Several Kotlin files import javax.inject.Provider under the unclear alias `ajq` and then use `ajq<...>` for injected providers. That makes Dagger modules and fragments harder to read and search. The request is to refer to the provider type by its real name everywhere, with no behaviour change.

In this module, `provideViewModelProvider` takes `fragment: FitFeedFragment` and a `provider` typed as `ajq<FitFeedViewModel>`. `ajq` is only an import alias for javax.inject.Provider. The name says nothing, so a reader has to look at the imports to learn that Dagger hands in a provider here. The same alias shows up across many files: `platformType` fields in modal fragments, other view-model modules, and the `ArgumentsViewModelFactory` constructor in this package. I'm fixing them all together so the codebase stays consistent.

I considered keeping an alias with a more descriptive name. A plain import is simpler, and nothing in these files has a conflicting `Provider`, so I use that. Other odd aliases, such as `r400` for ViewModel, I'm leaving for now. This is a pure rename: the types, binding graph and argument handling stay the same. Compiling the project and running the existing Dagger graph checks is enough; no new test needs to pin anything down.